The naming in Stop is misleading. The stop's display name is stored as "code" and returned by getCode(). The per-route labels are "names" and getNames(), and the route colours are "codes" and getCodes(). StationBoard follows the same pattern and exposes route colours as "codes". Callers such as StopSearch and Route's grouping logic read getCode() expecting a stop name, and it is easy to mix up the three. I want these fields and accessors to say what they hold: the stop's name, the route names, and the route colours. Behaviour should not change.

Today Stop keeps three things under confusing labels. The string read from the stop-times record in the constructor goes into a field called code. That string is the stop's human-readable name: StopSearch logs it as "Stop Name" and passes it to StationBoard.create as the name argument. Route.sameStopName compares getCode() values. loadRoutes fills two parallel arrays from each Route: names gets getName() and codes gets getColor(). So "codes" means the stop name in one place and route colours in another, and "names" means route names rather than the stop's own name. The cause is naming, not logic.

The fix is a rename. I'll rename the stop's string to name with getName(), names to routeNames with getRouteNames(), and codes to routeColors with getRouteColors(). I could keep getCode() as a deprecated alias. However, the callers are StopSearch, Route, and the tests, and updating them directly is cleaner than keeping two meanings of "code" alive. I'll keep the existing field order and the loadRoutes contract, meaning the route array and both parallel arrays share one index, and update the Javadoc to say "route names and colors".

fillNames needs care. It currently uses a local String named name to build up the full stop name while walking forward from the nearest complete entry. Once the field is called name, that local would shadow it and make the loop hard to read. I'll rename the local to fullName. The logic itself stays the same. If the current name is null or starts with a char below 0x20, it scans backwards, creating earlier Stops on demand, to the nearest name starting with a printable char. It then rewrites each stop from there up to this one, taking suffix.charAt(0) as the shared prefix length. Null suffixes leave fullName unchanged, and if nothing complete is found the names stay as read. The comments that talk about codes being front-coded should say names instead. The comment in readRouteIds about skipping the leading string should call it the name string too.

Outside Stop, StationBoard has the same ambiguity. Its names field holds route names, which is reasonably clear, but codes holds route colours. I'll rename that field to colors, along with the matching parameter of the create overload. In GtfsReader.getStop the parameter is called stopCode, but it is really an index that gets passed through toUnsigned, so I'll rename it to stopIndex. Every caller in StopSearch, the stop-grouping helper in Route, and the tests need updating. I should also check whether anything else reads StationBoard.codes or the old Stop getters, such as views or serialisation, because a public field rename breaks those silently only if reflection or JSON keys are involved. That still needs a look.

There are few edge cases because nothing behavioural changes. One thing to watch is StationBoard.names: it is still the route-name array and is now assigned from getRouteNames(). That is correct but easy to misread next to the stop's own name.

For tests, the existing RouteTest stop-group expectations ("A2", "X2", "B2", "C2") and the journey time strings should pass unchanged through getName(). StopSearchTest should assert that board colors equal the two routes' getColor() values, and that names are {"1", "200"}. Together these confirm the parallel arrays still line up after the rename. A front-coded stop name case exercised through getStop would also pin down that fillNames still reconstructs full names.